ConnectionInfo computes the fallback subscription checksums for its title and category through JourneyHelper.computeChecksum. That call should go to the shared checksum entry point on ServiceLocator, so connections built from stored JSON yield the same checksums as elsewhere in the app.

Today ConnectionInfo reads "checksum" and "checksumAnyDay" from its JSON. When a key is missing, it falls back to JourneyHelper.computeChecksum with the NORMAL or ANYDAY ConnectionChecksumType. The surrounding refactor moves the data types into the new TalnolorDataTypes object, with nested enums in place of the old $-named classes. It also renames several section and tariff types, and checksum computation is to be reached through ServiceLocator.computeChecksum. I only swap the receiver. The JSON-first lookup and the checksum type passed for each property stay as they are, so a stored checksum still takes precedence.

I still need to check that ServiceLocator.computeChecksum accepts a Connection and a ConnectionChecksumType and returns a nullable String. I also want to find other callers of JourneyHelper.computeChecksum. A test should cover both cases. With the JSON keys absent, title and category should equal the NORMAL and ANYDAY computed checksums. With the keys present, the stored values should be returned.